The main screen's binding class does not line up with the data binding library. It refers to a binding component type and base-class methods by short names that are unclear and do not match the library's API. It also never overrides invalidateAll or setVariable, and has no handler for a long press on a category row. As a result, the screen cannot be built or bound through the usual generic paths, such as setting the view model by variable id. The binding should use the library's real types and callbacks, so that the layout compiles, rebinds properly and forwards clicks and long presses to the view model.

Right now MainActivityBindingImpl takes its binding component as e_2. It maps its views through ViewDataBinding.j. It schedules rebinding with n() and overrides e(), g() and k() as its execute, pending-check and field-change hooks. In setViewModel it registers the model with q(0, viewModel, ViewDataBinding.o) and notifies with d(3). The click handlers push events through viewModel.mutableCategory.k(...). None of these names is part of the library's public API, and what they refer to is unclear. This class cannot compile against the real ViewDataBinding, and it cannot stand in as a proper subclass of it.

So the fix is to say what each piece actually is. The component type becomes DataBindingComponent. The view mapping goes through mapBindings with the same 50 slots and viewIndexes, plus a null for the includes argument, since this layout has no included layouts mapped in that array. Rebinding goes through requestRebind. The three overrides become executeBindings, hasPendingBindings and onFieldChange, and their bodies stay as they are. In setViewModel, registration becomes updateRegistration(0, viewModel), which keeps local field 0 as the one onFieldChange checks, and the notification becomes notifyPropertyChanged(3). The view model's LiveData is reached through getMutableCategory().setValue(...) rather than a direct field and a short method. The ActionEvent arguments stay the same, including SHARE passing null as its third value.

Renaming alone is not enough, because the library's abstract methods include invalidateAll and setVariable, and this class lacks both. For invalidateAll I set dirtyFlags to 3L under the lock and then request a rebind. The constructor starts at 2L and setViewModel ORs in 0x1, so 3 covers both bits and forces a full rebind. setVariable accepts id 3, the id setViewModel already notifies, casts the value to GroceryViewModel, delegates to setViewModel and returns true. Any other id returns false. I could have left setVariable out and required callers to use setViewModel directly, but generic binding code calls it by id, so it has to exist.

The rowLongClickListener fields need something to call into. So I add onViewLongClick, which reads the current viewModel once and returns false when it is null. Otherwise it returns whatever onCategoryClicked(view) gives back, so the view model decides whether the long press is consumed. The null check matters because a long press can arrive before a model has been set, or after it has been cleared.

The same conversion has to happen in the other binding classes. AddedItemBinding needs the same renames plus trivial invalidateAll and setVariable, because it holds no variables. The add-form binding and the update/delete dialog binding need to exist with the same shape. The add form accepts variable id 3 like this class does. The dialog accepts nothing. Calls to getMutableCategory() and onCategoryClicked on GroceryViewModel also need a look, to confirm they exist with those signatures.

A test should pin down the following. setVariable(3, model) stores the model and returns true, and any other id returns false. After executeBindings, hasPendingBindings is false, and after invalidateAll it is true again. onViewLongClick returns false with no view model and otherwise passes the view model's answer through. Each button click posts an ActionEvent with the right ActionType, with SHARE carrying null where the others carry an empty string.